Paging through a video category breaks when loading the next page fails: the page counter stays advanced, so the next load-more skips the page that failed, and its videos never appear. A failed page load should leave paging where it was so that a retry fetches the same page again.

In the onResponse callback for the paged video list, success means the response is successful and the body is non-null with success set. Only then do we store body.total and touch the list. In every case, a non-refresh load ends with listView.onLoadMoreComplete(). Judging from the callback, pageBean's current page is probably advanced to page before the request goes out. When the response fails or the body reports no success, nothing moves it back, so the next loadNextPage asks for page + 1. The onFailure path probably needs the same check. I still need to look at that.

The fix is to track whether this response actually loaded data. On the load-more path, if it did not, step current back to page - 1. I only roll back when pageBean.getCurrent() still equals page, so a refresh or newer request that has already moved the counter is not undone by a late response. Refresh is left alone because it resets paging itself. A test should make a load-more response fail, either non-successful or with success false, and check that the next load-more requests the same page. A second test should check that a stale failure does not change the counter once it has moved on.